The explore screen's in-app analytics has no event for a category page being shown, so category page views on pageview_explore are never recorded. Callers also want to log a creator profile tap identified by bucket name, without rebuilding the profile-click event themselves. They need to reach the explore events through the tracker's companion in a few more ways than they can today. Category views should then be measurable alongside clicks.

ExploreEvents builds InAppEvents for the explore screen: banner clicks, creator profile clicks through categoryProfileClickEvent, and others, all clicks on pageview_explore. Nothing in it produces a page view, so showing a category page leaves no trace. I am adding trackEventLayerImpression(categoryName, categoryId). It returns an InAppEvent with key PV and pageId PAGEVIEW_EXPLORE and carries only the category name and id, both nullable. A missing id is passed on as null, the way the click builders already handle their nullable arguments. I keep it a pure builder and send nothing from it, so it matches the rest of the object. The caller sends it through the tracker.

For taps named by bucket, I add exploreProfileClickEvent with the same parameters as categoryProfileClickEvent. It forwards to that function, so both produce exactly the same event and cannot drift apart. On the tracker's companion I add helper(), an eventLayer property and with(), which sends the event its block builds through trackInAppEvent. I also update the header comment to list helper() and eventLayer. A test should pin down the impression's key, pageId and category fields. It should also check that exploreProfileClickEvent gives the same event as categoryProfileClickEvent for the same arguments. Call sites for the impression still need wiring and a look.